Every network request from this class goes straight to the URL its caller passes in. There is no way to point the app at a different server, such as staging or a local backend, without editing each call site. All requests, including GET requests with query strings, should go to the configured server.

The class opens connections in two places. The first builds a URL from serviceUrl after it checks that the network is up. The second builds requestUrl, which for GET appends "?" and the query string from the ContentValues, and otherwise uses serviceUrl as is. Both pass the raw string to new URL, so the target server is whatever each caller has written in. I want one shared resolver in app.core, ServerUrls.resolve, that turns a service URL into the configured one. Both paths should call it rather than each caller rewriting its own strings.

In the GET path I resolve after the query string is appended, so the resolver has to keep the "?" and everything after it, including the bare trailing "?" when the map is empty. The ServerUrls class and its configuration are probably part of the same work and still need a look. A test should pin down that resolving leaves the path and query intact and swaps only the base, for both POST-style and GET URLs.